The mutation classes, WithdrawBidMutation among them, implement the Apollo Mutation interface as a raw type. So parse hands back a Response<Object> and wrapData returns Object. Any caller who wants the withdrawBid result, or the order's id and status inside it, has to cast. Even after casting there is no public way to read those nested fields. The generated Data and payload classes should be typed through the interface. Their child objects should be reachable, so client code can read a withdrawn bid's order without unchecked casts.

Right now WithdrawBidMutation declares `implements com.apollographql.apollo.api.Mutation` with no type arguments. Because of that, its four parse overloads all return Response<Object>. wrapData takes an Operation.Data and returns Object, although its body is only a cast to Data. Data holds a withdrawBid field, and the WithdrawBid payload holds an order field. The payload exposes reason(), but I see no accessor for either of those fields. A caller gets an untyped response and cannot walk down to the order even after casting.

The cause is the raw interface. I want to parameterise Mutation as <WithdrawBidMutation.Data, WithdrawBidMutation.Data, Operation.Variables>, so that Data is both the data type and the wrapped type. Then I narrow the return types to match. The parse methods return Response<Data>, and wrapData becomes `Data wrapData(Data data)`. Its existing (Data) cast is now redundant but harmless, so I leave it. I could instead keep the raw type and add typed helper methods beside the overrides. That would leave two parallel APIs and keep the unchecked path alive, so I prefer fixing the declaration. The bodies of parse need no change, because SimpleOperationResponseParser.parse receives `this`. With the type arguments in place its result should infer to Response<Data>. I still need to confirm that the library's signature for it actually infers that way.

For reaching the nested objects, I add withdrawBid() on Data and order() on WithdrawBid. They follow the same plain-getter style as reason(). The same problem exists in the sibling mutations, EndDeliveryMutation, WithdrawOrderMutation and ConfirmOrderMutation. They use the same raw Mutation, Object-returning parse and wrapData shape, so they should get the same treatment in this change. That keeps the generated classes consistent. Callers that currently cast Response<Object> will still compile, though some casts become redundant. Any code that calls wrapData with some other Operation.Data implementation will no longer compile. I should search for such callers. The old code would have failed at runtime with ClassCastException anyway.

A test should parse a sample withdrawBid response through parse(ByteString). It should check that the result's data is typed as Data without any cast. It should also check that data().withdrawBid().order() yields the expected id and status. A second case should cover a null withdrawBid or order, and confirm that the accessors return null rather than throwing.